The customer e-mail sheet and the customer groups section no longer match the reworked customer data layer. Sending an e-mail, listing sender accounts and loading the group catalogue all need to go through the repository's current calls. Attachments should travel with the message itself rather than only as IDs. The sender menu should show each account's display label instead of its raw address or name. The plain-text-to-HTML conversion used for the e-mail body should also be available to other screens and to tests in the module, so every screen formats mail bodies the same way.

Today `CustomerEmailSheet` builds a typed `EmailSendRequest` with `recipientId`, `recipient`, `subject`, `body`, `html`, `accountId` and `attachments.ids()`, then hands it to `repo?.sendEmail`. The sender menu shows `emailAddress`, falling back to `name`. `CustomerGroupsSection` fetches the catalogue through `repo?.groupsCatalog()`. The repository has been reshaped. `sendEmail` now takes a field map plus the attachment items. The catalogue call is `allGroups()`. Accounts expose a `label`. So this file has to follow.

For the send call I keep the existing rules exactly. Only the first recipient chip goes out, as `recipient_id`. The typed address goes in `recipient` only when there are no chips. `accountId` stays null when there are no accounts, because the menu is hidden then. The map uses the wire keys directly (`recipient_id`, `account_id`), so the key spelling now lives here and a typo would not be caught at compile time. I pass `attachments.items` rather than IDs so the repository can send the files with the request. I still need to check how `sendEmail` treats null values in the map, whether it drops them or sends explicit nulls, because `recipient_id` and `recipient` are always present as keys and one of them is null. `onSent()` still runs only if `sendEmail` returns without throwing, and `busy` is still cleared in `finally`.

In the sender menu, the selected entry uses `label` with a fallback to the first account's label and then to an empty string. The options use `"${it.label}"`. I need to confirm what `label` yields when an account lacks a name. A nullable label would show the literal text "null" in the option list.

`plainToHtml` changes from private to internal so another screen in the module can reuse it, most likely the new messaging screen, and so unit tests can reach it. A test should pin the documented cases: "a\n\nb<c" gives "<p>a</p><p>b&lt;c</p>", and a blank body gives "<p></p>". It should also check that a single newline becomes `<br>` and that `&` is escaped before the tags are added. A repository-level test should check that the map carries the expected keys, and that `recipient` is null whenever a chip is present.